The days-remaining count on the active group survey graph is off by one across a daylight-saving change. A 23-hour day is truncated to zero, so a survey ending tomorrow can show no days left. The count should reflect calendar days.

Right now `days_remain` is the millisecond gap between `end_date` and `today_date`, integer-divided by `daysInMilli`. Integer division truncates toward zero, so any gap just short of a full 24 hours loses a day. When the clocks spring forward, the span between two midnights is only 23 hours, and the result drops to 0 when it should be 1. Longer spans crossing the change lose a day the same way. I'll cast the gap to double and apply `Math.round`, which absorbs the one-hour DST drift in either direction. The alternative of adding a fixed fudge to `different` works, but rounding states the intent more directly.

Rounding also changes non-DST cases. The old comment's example of 36 hours becomes 2 instead of 1, and 12 hours past the end becomes 0 rather than 0 by truncation, while something like 13 hours past becomes -1. If both dates are parsed from date-only strings, those fractional cases probably don't occur, but that needs a check. I'll rewrite the comment to match the new behaviour. The ParseException path, which leaves `days_remain` at 0, is unaffected. A test should pin a 23-hour span to 1, a 25-hour span to 1, and an exact multi-day span to its whole count.